Permission request codes are hard-coded numbers (34319, 34315, 34316, and hex forms like 0x860F) spread across screens and helpers. The code that requests a permission and the code that handles the result must agree, and only comments keep them aligned. Each code should be defined once, by name.

In this screen, the permission check calls AppUtil.showRequestPermission with 34319, and onPermissionsGranted calls goNext only when i is 34319 and the granted list matches PublicConstant.permissionArray in size. A comment says the two must change together. The same value appears in PermissionUtils as 0x860F, and AppUtil's range check depends on the 34311–34319 ordering, and getPermissionNameByCode on the exact values. I will point both sites here at PublicConstant.PERMISSION_ALL, next to the other per-permission names, and drop the sync comment, since one name now enforces the link.

The numbers must not change, because AppUtil still treats codes below PERMISSION_SENT_SMS or at or above PERMISSION_ALL as "other" triggers. CameraActivity's @AfterPermissionGranted annotations need compile-time values, so these have to be const. A test should confirm that a full grant under the named code still reaches goNext, and that a partial grant does not.